When a BinaryHolder is deserialized from XML, a stream error while reading its text content is logged at debug level and then ignored. The read carries on as if it succeeded, leaving the holder with stale data and hiding corrupt input. Such errors should reach the caller.

The read method of the XML format wraps its body in a try block that calls xml.getText() and decodes the Base64 text into the holder. It has two catch clauses. An IOException is logged with log.error. An XMLStreamException is only logged with log.debug. In both cases the method returns normally and the holder keeps whatever data it had. The method already declares throws XMLStreamException, so swallowing that exception is the odd part. A caller deserializing a document never learns that the stream failed, and the failure barely shows up in logs.

I will rethrow the XMLStreamException after the debug log. That way the caller sees it, and the method signature needs no change. The IOException path I leave as it is. I also update the comment above the try so it states that only an IOException is logged and tolerated, while stream errors are rethrown. A test should make getText() throw an XMLStreamException and check that read propagates it. It should also check that a decoding IOException is still swallowed without throwing.